The push token registry hands out the device token through our own holder and subscription-handle types, while the code around it works with RxJava streams. Callers cannot compose the token with other streams without adapting it first. The token should be exposed as a standard RxJava stream that replays the latest value, and the singleton should be reachable as `INSTANCE` or `Companion`, the names callers use.

Right now `PushTokenRegistry` keeps the token in an `AbstractBaseHolder<String>` from `ValueHolder.create()` and tracks its one subscription as a `SubscriptionHandle`. A static initializer asks for the token once and publishes it to that holder. `unsubscribe()` is synchronized: it disposes the current handle if one exists and clears it. The neighbouring code is built on `io.reactivex` types such as `Single`, so the holder is the odd one out. I could write an adapter from holder to Observable, but that adds a layer of indirection for no gain. A `BehaviorSubject<String>` gives late subscribers the last token, which is what the holder is for, and a `Disposable` fits `unsubscribe()` directly. The null check stays, so a second call still does nothing.

Renaming `instance` breaks every caller that uses the old name, so I need to find them and switch them to `INSTANCE` or `Companion`. I make `tokenSubject` public; the getter returns that same object. Before the token arrives, subscribers get nothing. Tests should check that a subscriber added after the token is published still receives it, that the getter and the field are the same subject, and that calling `unsubscribe()` twice is harmless.